The generated binding classes, ColorOptionBindingImpl among them, reach the data-binding runtime through helpers with unclear names such as e_2.m0 and e_2.h0. That makes the view-mapping and colour-lookup steps hard to read and check. The bindings should go through the documented ViewDataBinding entry points and behave exactly as before. The same slots must be filled from the root view, and on a full rebind the right icon and divider must get the same colours and corner radii.

Right now the ColorOptionBindingImpl constructor fills a five-slot array by calling e_2.m0 with the root, the size, null and VIEW_INDEX_MAP. It then casts slots 3 and 1 into the superclass fields. In the bind step, when bit 0x1 is set, it gives rightIcon and divider their backgrounds through compatBackground. The colours come from e_2.h0, which takes the colour resource first and the view second. None of this is wrong in effect, but the names say nothing about what they do. The sibling bindings use the same helpers, so I want all of them moved to ViewDataBinding.mapBindings and ViewDataBinding.getColorFromResource together.

The argument shapes differ, and that is the main trap. mapBindings takes a leading binding-component argument, and I pass null there. After it come the root, 5, null and VIEW_INDEX_MAP, so the slot count stays unchanged. getColorFromResource takes the view first and the resource id second. That is the reverse of h0, so both calls swap their arguments. Because one is a View and the other an int, the compiler rejects a wrong order, which lowers the risk. The colour resources and radii stay as they are: transparent_background_darken with 16 on the icon, and red with 120 on the divider. Every file that uses these helpers needs an added ViewDataBinding import.

Two of the other bindings also need their short names, k0, n0, i0 and e0, replaced with invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class probably has similar overrides, which still need a look. A test should inflate the layout and check that slots 1 and 3 map to the right ImageViews. It should then call invalidateAll, execute the pending bindings, and confirm both backgrounds have the expected colour and radius. A rebind without bit 0x1 should leave them untouched.